The Robolectric screen tests for MainActivity each carry their own copies of the same setup. Each one has its own boilerplate to start the activity and pull out the ComposeView, to fake an online network, and to poll the main looper with a ten-second deadline. Most of these copies are word for word the same. I want one shared set of helpers so the welcome, shell, login and navigation tests stay short and consistent.

Right now WelcomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), digs the ComposeView out of android.R.id.content, and runs its own loop. The loop idles the main looper and sleeps 20 ms until the promotion banners and "ic_call" show up in the dump, or until 10 seconds pass. ShellTest, LoginTest and NavigationTest repeat the same pattern, along with the ConnectivityManager/ShadowNetworkCapabilities setup that makes the phone look online. I'm pulling these into top-level functions in a shared test file: goOnline, startMainScreen, idleUntil, and awaitScreen for the assert-on-timeout case. Plain functions work better than a base class here because each test already has its own @After with a BackendServer, and plain functions don't force a shared lifecycle on them.

In WelcomeTest I still need the activity later, to assert on navigation intents. Since I no longer hold the controller, I get it back with view.context as MainActivity. That cast probably holds because the ComposeView is created with the activity as its context, but it's worth checking. Switching the loop condition from "any missing" to "all present" keeps the same stop rule. WelcomeTest then drops the ViewGroup, ComposeView and Robolectric imports. It keeps Looper and shadowOf for now, and I'll review whether they are still used. The existing assertions on the dump stay exactly as they are and pin the behaviour down.